The app's OK dialog shown through Msgboxutils.ShowRightDialog never closes when it is opened without a click listener. Tapping OK does nothing, so the user is stuck behind it. Pressing OK should always close that dialog, whether or not a listener was supplied.

In M2MRightDialog's builder, the click handler on btn_ensure_datasync is attached only when positiveButtonClickListener is non-null. The dismiss for mDefaultDismiss sits inside that handler. So a caller like ShowRightDialog(activity, null, "Saved", null) gets a button with no handler at all, and the dialog never dismisses. I could make callers always pass a no-op listener, but any caller that forgets would bring the bug back. Instead I'll always attach the handler, call the listener only when it exists, and then dismiss if mDefaultDismiss is set. When a listener is present, it still runs before the dismiss, same as today.

In M2MSweetDialogTest I'll add a case that opens the right dialog with a null listener, clicks btn_ensure_datasync, and asserts the dialog is no longer showing. I'll also assert that the existing sweet-alert OK click closes its dialog.